The feedback screen's submit method has accumulated clutter that makes it harder to read and maintain. It makes a call to fetch the current account and then throws the result away. It imports a helper only for that call. It casts the results of findViewById when no cast is needed. It names the request parameter map with a single letter. I want this code tidied so it reads clearly. Submitting feedback must behave exactly as it does now, including the empty-content check, the parameters sent, and the progress dialog.

In FeedBackActivity, onCreate looks up the two EditTexts and the commit TextView with explicit casts. The generic findViewById return type makes those casts redundant, so I can drop them without changing which views are bound.

requestFeedBack starts by calling KitHelper.getAccount() and discarding the return value. Its only possible effect would be a side effect inside that helper. That still needs a quick look before I delete it, but it is probably a plain getter, and removing it also lets me drop the app.avatar.KitHelper import.

The parameter map is called m. I'll rename it to params at every use: the puts, the SignUtil.genParams call, and the .params(...) argument on the OkHttpUtils builder. The keys and values stay the same: content, contact, os as "android", and v as "1.02". The ordering comments still hold. Fields go in before genParams, and validation returns before showProgressDialog.

I am deliberately not changing behaviour. The empty check stays content.isEmpty(), so whitespace-only content still passes, as its comment says. This is a cleanup, not a validation change.

A test should pin a few things. An empty content field shows the toast and makes no request. A filled form posts to the feedback endpoint with the same four fields plus whatever genParams adds. The progress dialog appears only on the valid path.